QueryFilterException carries a misleading Javadoc that ties it to the "in" and "eq" filter forms, and it exposes constructors nobody needs. I want it trimmed to a plain checked exception for any unparseable REST query filter, built from a message only, so that its contract is clear and small.

Right now QueryFilterException is a checked exception with four constructors: no-arg, message, cause, and message plus cause. Its Javadoc says it is raised for expressions that fit neither the in form nor the eq form. That description is narrower than what the exception really means, which is any filter expression that fails to parse. It also takes on extra surface that probably nothing relies on. I'll rewrite the doc to say it is thrown when a query filter expression cannot be parsed. I'll keep only a constructor that takes a final String message, and I'll reset serialVersionUID to 1L while I tidy the brace style.

The risk is callers. Any use of the no-arg, cause-only or message-plus-cause constructor will stop compiling, so I still need to search the filter parsing code to confirm every throw passes just a message. I could keep the cause constructors in case they're needed later, but a single form makes it clear that callers should describe the bad expression. Changing serialVersionUID breaks deserialization of old serialized instances. That seems acceptable for an exception that probably isn't persisted, but it is worth a quick check. A test should confirm that getMessage returns the text passed to the constructor.